The feed-change consumer (FeedTypeListConsumer), like many sibling consumer classes, declares itself against an interface with an unclear name, com.a.a.a.d. Its class declaration and its factory return types should instead name the Lightweight-Stream-API Consumer type, com.annimon.stream.function.Consumer. That makes the code readable and keeps it consistent with the stream library it is actually used with.

Right now FeedTypeListConsumer implements com.a.a.a.d, and both its private static create and its public static of return that type. The class captures a feed type, a main list, a second list, a refresh flag and a database-origin flag. Per its doc comment, it hands them to each FeedList.ChangeListener through dispatchFollowChange. The interface name says nothing about what the type is. The class is clearly meant to be a stream Consumer, so I am naming it as com.annimon.stream.function.Consumer everywhere it appears. I am not adding a local alias or wrapper, because that would just hide the type again.

The same rename applies across the sibling consumers: FeedTypeConsumer, PagedFlagListConsumer, RemoveAlbumConsumer, MemberAddConsumer and the rest. Callers that hold the result of of() or create() in a com.a.a.a.d variable probably need updating as well, and I still need to check where they pass it to forEach. The class's fields, constructor and per-element logic stay the same. The accept method probably stays unchanged too, but I need to confirm it matches Consumer's signature. A test should confirm that of() returns a Consumer and that accepting a listener still delivers all five captured values unchanged.